The job market front screen has fallen out of step with the things it calls. The profile and no-profile content composables, the loading state component, the saved-searches block, the smart-search and search-list screens, the Koin helpers and the view model's navigation event and AI-summary loading flag all have different names or shapes now, and the screen still uses the old ones. The screen needs to wire everything through the current signatures so it builds again. Every tab, tracker call, navigation target and loading state should keep working exactly as users see it today.

Today JobMarketFrontView gets RefinerHelper through Koin's `get()` from the androidx compose artifact. It collects `navigationEvent` as if each emission were a bare work situation. It then hands a long list of callbacks to JobProfileContent and NoJobProfileContent under names like `viewModel`, `selectableTabItems`, `viewStateSavedSearches`, `onGoToJobProfileClicked`, `loadStoriesData` and `onItemClicked`. The bottom sheet calls `model.isAiSummaryLoading()` as a function. The two search helpers build `GlobalScreens.SearchList` with `searchParams`, `isProRecommended = true` and `searchAgreementSupported = false`. None of these match the current callee signatures any more. The profile content now forwards `discoverViewModel`, `recommendationTabs` and `selectedRecommendationTabId`. The saved-searches container takes `jobSavedSearchesViewState`, `onNavigateToStory`, `onFetchJobSavedSearches` and `onNavigateToSavedSearches`. The fragment already calls the view with `jobMarketFrontViewModel` and `navigateToStory`.

The cause is plain drift, so the fix is to rename at the call sites rather than add adapters or keep old overloads. Overloads would only keep two vocabularies alive, and the components are internal to this feature. I switch `get()` to `koinInject()` from `org.koin.compose`, which is the current compose entry point. I also read `model.recommendationTabs` as a property instead of calling `getRecommendationTabs()`. I rename each lambda argument to its current parameter name and leave the lambda bodies as they are apart from the smart-search flag, so every tracker call and navigator target stays the same. WarpState now takes `type` rather than `state`.

A few spots carry more than a rename. The navigation event now emits a value I destructure as `(_, workSituation)`. I should check what the first component is, probably an id or a one-shot key. It would be wrong to drop it if the view model expects it to be consumed or acknowledged. `onFetchJobSavedSearches` is wired to `model::getJobStories`, the same function that fed `loadStoriesData`. That fits, because the container's error state uses it as its retry action. The smart-search flag becomes `isJobProfilePresent`, true on the profile branch and false on the no-profile branch, which keeps the old meaning.

The riskiest piece is SearchList. Once `isProRecommended` and `searchAgreementSupported` are gone, whatever the screen does by default replaces the explicit true/false these helpers passed. I still need to check that the pro-recommended sorting and the agreement handling still come out the same for the full-time job search key. If they don't, the logged-out redirect and the skip-to-search back stack would quietly show a different list. The `params = emptyMap()` rename itself is harmless.

Other callers may need the same renames. The fragment already uses the new view parameters and the new Story screen argument `searches`. JobProfileContent already passes `discoverViewModel` and `headerContent` through to the sticky-header container. Any other user of JobMarketFrontBanner, the pill entry points or the old saved-searches view state probably needs a look too. The same goes for previews in this feature.

A test should pin down that each tab and button still fires its tracker event and opens the same screen. That covers job profile, salary landing, saved searches, CV, job compass and smart search with the right flag. It should also cover a story tap passing the index through, and a saved-searches error offering a retry that calls `getJobStories`. A null model state should show the loading WarpState. A navigation event should reach `handleNavigation` with the work situation component, and a check of the resulting SearchList arguments would catch a change in default behaviour.